The Room DAO implementations build a fresh capturing lambda at every call site that runs a query on a connection. The paging conversion in TopicsDao_Impl is one of them. That is repeated, and the shape differs from DAO to DAO. All query-on-connection work should go through one shared callable dispatch, so the DAOs stay uniform and easier to maintain.

Right now TopicsDao_Impl's paging source overrides convertRows and calls performSuspending with an inline lambda. The lambda forwards to runConvertRows, which is private inside the companion. The other DAOs are moving to small callable objects instead. FriendPagingSource uses RawQueryCallable with kind 0, and NotOutDao and LotteryLogDao use IntPairCallable. Each callable is handed to performSuspending, performBlocking or createFlow, cast to (SQLiteConnection) -> T. For Topics I'll pass RawQueryCallable(query, 1), which probably selects this DAO's row conversion. runConvertRows has to become public and @JvmStatic so the callable can reach it from outside the class, the same way NotOutDao does it. I'll keep the body, including the note that arguments must be bound before the first step.

The cast is unchecked. FriendPagingSource adds @Suppress("UNCHECKED_CAST"), and whether this file needs the same still needs a look. The SQLiteConnection import also needs checking. Kind numbers are shared across all callers, so RawQueryCallable has to send kind 1 to TopicsDao_Impl.runConvertRows. A test should load a Topics page and confirm the rows, with the limit/offset arguments bound, match what the lambda returned before.